The size-download test in the wallpaper pager checks the file, the preview and the MediaStore row, but never checks that the user is told the download succeeded. It should pin the success toast and run in the same graphics mode as the start.

Today sizeDownloadWritesFileAndRowTellsTheListenerAndIsNotFetchedTwice opens the pager at item 1 and taps the third Android size in the sheet. It answers the permission prompt and waits for the 2_1080x1920 file and a PreviewFragment on top. It then reads the row's WIDTH from MediaStore. A silent download would still pass, so I want to assert that the toast text equals R.string.download_success once the wait ends.

Earlier steps in the test may already have raised toasts, so I call ShadowToast.reset() just before answer(true). That way the toast() helper, which probably returns the latest toast, can only see what the download produced. I also mark the test @GraphicsMode(NATIVE) to match the start's graphics mode. The saved image and the width read back from MediaStore then probably depend on real bitmap handling rather than the legacy stubs. Nothing else in the test needs to change.